Callers of the DataClient request helpers for private live info, the happy-house version check and the client version check still cast the callback's response to PrivateLiveInfoResponse, VersionData or AppChannel. The casts are noise now, and a wrong cast would only fail at runtime. The callbacks should receive the concrete type directly. Behaviour stays the same: dialogs and toasts show exactly as they do now.

In BaseActivity, three lambdas passed to DataClient cast `response` by hand. getPrivateLiveInfo casts it to PrivateLiveInfoResponse, checkHappyHouseVersion to VersionData, and checkHappyHouseClientVersion to AppChannel. SettingAdapter does the same for the two version checks. The casts exist because the callback parameter is probably declared too broadly, perhaps as Object or a raw type. The compiler therefore can't tell a caller that it is treating the wrong response type as a version object. The fix belongs at the source: give the DataClient callbacks a generic type parameter so each method declares what it delivers, and then assign `response` directly at every call site. Keeping the casts and merely documenting the types would leave the runtime risk in place.

The null checks on versionData and appChannel must stay, since the callback can still deliver null. The SettingAdapter comments say a failed request shows upgrade_failed, separately from the already-latest toast. The unboxing of getMaxVersion() noted in SettingAdapter is unrelated and I leave it as is. Other DataClient callers probably cast the same way and still need a look, because changing the callback signature may break or simplify them. The main check is that the project compiles with no casts left. A test worth adding feeds a stubbed VersionData or AppChannel, and null, through the callback and confirms the same dialog or toast behaviour as before.